The row in the broadcast text composable gets its horizontal arrangement from a local `AlignmentCompanion.start` holder rather than from Compose's standard `Arrangement`. Row and column layouts across the UI code should use the standard arrangement values consistently, so layout behaviour is predictable and uniform.

In `BroadcastTextKt`, the row that centres its children vertically builds its measure policy with `RowLayout.rowMeasurePolicy`. It passes `AlignmentCompanion.start` from the `measure` package as the horizontal arrangement. That holder does the job of Compose's `Arrangement`, but it is a separate local wrapper. Sibling files use their own variants of it (`layout.AlignmentCompanion.Start`, `arrangement.AlignmentCompanion.START`, and so on). So there is no single source for the arrangement values, and I am replacing them all. I will pass `Arrangement.INSTANCE.getStart()` directly and swap the import for `androidx.compose.foundation.layout.Arrangement`.

I am not redefining the holder as a façade, because that would keep the duplicate names alive. The vertical alignment argument and the replaceable-group keys stay exactly as they are. Before removing the `measure.AlignmentCompanion` import I need to check that nothing else in this file uses it. The same swap has to be made in the other composables: `getTop()` for columns and `getCenter()` where that was used. Some of those files also move `ColorValueHolder` to `TextStyle`. A test should confirm that the row still lays out its children start-aligned.